The birth chart record that holds a person's place data has accessors whose names say nothing true about what they store. The place name goes in through a latitude-minutes setter, latitude degrees through a longitude setter, the latitude direction through a UTC-offset setter, the timezone offset through a UTC-sign setter, and so on. Every screen that fills or reads the record has to copy these odd pairings exactly, and one slip puts a coordinate in the wrong slot. I want names that describe their contents, with the stored values, the detail line and the match results left as they are.

The record behind `AppConstants.boyChart` and `AppConstants.girlChart` is now being renamed so that each accessor is named for what it holds: place name, latitude degree, minute and direction, longitude degree, minute and direction, timezone offset, and DST. This activity, where the user types coordinates by hand, is one of the writers I have to move over. In `setPlace`, under `modeNone` for the boy and `modeSingle` for the girl, it marks the storage mode as `CUSTOME`. It then writes the fixed label "Boy Place" or "Girl Place", the two degree and minute edit texts, the chosen `latDirections` and `longDirections` entries, and the offset and label columns of the selected `timeZoneRows` row.

Today those writes go through the misleading pairings. `setLatMin` takes the label, `setLongitude` takes the latitude degrees, `setTimezone` the latitude minutes and `setUtcOffset` the latitude direction. `setLonMin`, `setLonDir` and `setLatitude` take the longitude degree, minute and direction. `setUtcSign` takes the offset. The values end up in the right places only because readers such as `BoyParticulars` and `GirlParticulars` pair their getters the same way, which is the fragility the rename is meant to remove.

I considered keeping the old accessors and adding correctly named ones alongside them. I rejected that because two names for one field would keep the confusion alive. The renamed accessors cover exactly the same slots, so I can convert each call by its old pairing: `setLatMin` becomes `setPlaceName`, `setLongitude` becomes `setLatDeg`, `setTimezone` becomes `setLatMin`, `setUtcOffset` becomes `setLatDir`, `setLonMin` becomes `setLonDeg`, `setLonDir` becomes `setLonMin`, `setLatitude` becomes `setLonDir`, and `setUtcSign` becomes `setTimezoneOffset`. The value arguments stay exactly where they are. `setTimezoneLabel` already has an honest name and keeps it.

The danger in this kind of rename is that names like `setLatMin` and `setLonMin` survive with a new meaning. A call left behind would still compile and would quietly put data in the wrong field. So I have to convert every call, in both branches here and in every other writer and reader, and not rely on the compiler to catch strays. The other writers include the particulars screens and the test builder in `MatchTest`, where the old `setLonDeg("0")` becomes `setDst("0")`.

A test should pin down what this screen does for each gender. After filling the latitude and longitude fields, choosing directions and picking a timezone row, then calling `setPlace`, the matching chart should return "Boy Place" or "Girl Place" as its place name. The entered degrees and minutes should come back from the latitude and longitude getters. The chosen directions should come back from the direction getters. The selected row's offset should come back as the timezone offset, and its label as the timezone label.